The line, radar and bubble 2D charts each carry their own copy of the code that finds which item lies under the mouse and records it for drill-down. The copies should share one behaviour, so that hints and drill-down cannot drift apart between chart types.

Today each chart's search(x, y) clears drilldown and walks itemShapes from the last series down to the first, and within a series across the items. The first shape that contains the point wins: its indices become drilldown and the chart returns its own hint text. The only difference between the three copies is how they build that hint. So I am moving the walk into Chart2DObject as one protected helper that returns the {series, item} pair, or null on a miss. Each search then only maps the pair to its hint strings.

The helper bounds the loops by the array lengths, not by row and col. That probably matches, since itemShapes is likely sized row by col, but I should check where it is allocated. A null itemShapes array still gives null, and drilldown is still cleared on a miss. Tests should pin down three things. Where shapes overlap, the later series wins. A miss leaves drilldown null. Each chart's hint values match the item that was hit.